Downloading proposals breaks in two situations. When the server answers with an empty list, or the query fails, the manager stays stuck in its "downloading" state, and an empty answer is never counted as a finished download. Callers waiting on completion then hang, and later downloads can be blocked. Also, after the first download the local map becomes the very map the remote query returned, and it is not safe for concurrent use. Downloads should always end cleanly, and the proposal map should tolerate concurrent access.

In DownLoadMyProposals, the branch for a null or empty remotePSMap only logs an error. The completion and in-progress flags are probably updated only on the success path, so an empty reply leaves bDownLoadingProposal true and bDownLoadProposalComplete unchanged. I want to tell the two cases apart. A non-null but empty map means the server answered, so I OR `remotePSMap != null` into bDownLoadProposalComplete. A null map means the query failed, so completion keeps whatever value it had. In both cases I clear bDownLoadingProposal. I still need to check that the normal success path clears the flag the same way, and whether an exception can skip that.

The first-download branch creates a fresh HashMap and then throws it away by assigning remotePSMap directly. That aliases a map the remote layer owns, and it is a plain HashMap even though the download runs off the caller's thread while GetProposal and LoadLocalProposal read it. I switch every place that creates myProposalMap to a ConcurrentHashMap and copy the remote entries in with putAll, so we own our own map. I considered wrapping reads in synchronized blocks, but a concurrent map is simpler and fits the existing iterate-and-merge code. ConcurrentHashMap rejects null keys and values, so remote data with nulls would now throw. That needs a look. Tests should check that downloading from a server with no profiles completes and clears the in-progress flag, and that a failed download with the server stopped leaves the flag false and the cached proposals intact.